Binding inflate helpers and adapters get the shared data-binding mapper from a field called `a` on a class called `g_2`. Nobody can tell from those names what is being read. The helpers should get the mapper from a clearly named place, and the inflation behaviour should not change.

In `onCreateViewHolder`, `CategoryAdapter` currently stores `g_2.a` in a local `DataBinderMapperImpl mapper` and then inflates the row with `DataBindingUtil.inflate`. `ItemFavBinding`, `SubtitleRowBinding` and `EpisodeAdapter` do the same read. The local variable is never used. Reading it only triggers class initialisation before inflation. The problem is readability: `g_2.a` says nothing about what it holds. I could delete the read outright, since nothing uses the value. But that would drop the class-initialisation side effect, and I want to keep behaviour as it is. So I will add a small final holder in `androidx.databinding` that exposes one `DataBinderMapperImpl` instance as a static final `MAPPER`, and point every caller at it.

In this file, that means swapping the import and the assignment. The rest of the inflation call stays as it is, including `NO_FLAGS`. Other files that read `g_2.a` change the same way, and I still need to check for remaining references to `g_2` before retiring it. A test should confirm that a row still inflates into an `AbstractRippleImageBinding` without being attached to the parent, and that `MAPPER` is non-null.